The networking class carries redundant parentheses in two places. In the hack handler, the three chance checks each wrap the random roll in an extra pair of brackets. In packet registration, every `consumerNetworkThread` call wraps its method reference in a second pair of parentheses. None of these change behaviour, but they add noise, invite reviewers to look for a meaning that is not there, and trigger linter warnings. I want these spots to read cleanly, with all packet registration, IDs and the hack outcome logic staying exactly as they are.

In the hack handling, the code reads three per-world percentages for the sender's level: broken, success and ender-chest chance. It then rolls `rand.m_188503_(100) + 1` for each and compares the roll against the percentage. The roll expressions are wrapped in parentheses that do nothing. `isBroken` also requires that `sender.m_21205_()` is not `m_41619_()`, and `succ` also requires a non-null `targetPlayer`. In the registration block, each `DISPATCHER.messageBuilder(...)` chain passes `(Server.X::handle)` or `(Client.X::handle)` to `consumerNetworkThread`, again inside a redundant extra pair of parentheses.

Nothing is broken. This is purely readability. Redundant grouping makes a reader wonder whether the precedence is meant to be different, and linters flag it. I am doing only the cleanup, with no logic change, so the diff stays trivially reviewable.

The part needing real care is the boolean expressions, because dropping parentheses there is only correct if Java precedence already gives the same grouping. Method invocation binds tightest, then `+`, then `<=`, then `&&`. So `rand.m_188503_(100) + 1 <= brokenChance && !sender.m_21205_().m_41619_()` still means "(roll + 1) <= brokenChance, and the held item is not empty". The same holds for `succ` with the null check on `targetPlayer` and for `chestRand`. Short-circuit order is unchanged: the roll is still evaluated before the right-hand condition. That matters because each call to `m_188503_` advances the random source, and the number and order of draws must stay identical. I could have gone further and rewritten the comparisons as `< chance` on the zero-based roll, or pulled the rolls into a helper. That would alter the expressions people recognise and risk an off-by-one, so I leave the semantics literally as they are. The `money` line and the later `succ && targetPlayer != null` check I also leave alone. The latter repeats the null check already folded into `succ`, but removing it is a separate decision.

For the registrations, `(Server.GetPC::handle)` and `Server.GetPC::handle` are the same method reference expression. Target typing against the consumer parameter is unaffected by the extra parentheses. Every builder keeps its class, its direction and its `PACKET_ID++` position, so packet IDs stay in the same order. That is what client/server compatibility depends on. I touch every registration in the block that uses the doubled parentheses. That covers GetPC, GetEnder, GetTrade, GetHeal, both callRandomData types, saveRandomData, saveItemsRandomData, both updateBank types, deposit, withdraw, transfer, GetHack, GetHackResponse and closeGui. I leave the registrations after that point as they are.

No other files need to change. Nothing in the public surface moves, and the encoders and decoders are untouched.

For verification, a compile is the first check. Beyond that, a test worth having pins down the hack chance boundaries with a seeded random source. At a chance of 0 nothing triggers. At 100 everything triggers. A roll landing exactly on the chance value counts as a hit, because the comparison is `<=` on a value from 1 to 100. `isBroken` is false whenever the held item is empty. A check that the registered packet ID sequence is the same before and after would catch any accidental reordering.